The test classes repeat the same small helpers. The printing tests each render a page onto an 800×1000 image in their own way, and the ticket tests build their own article lines. The main-window tests press buttons with one helper and answer dialogs with another, which works by starting a background thread before the click and hoping it finds the right dialog. That is fragile. It also cannot report which dialogs appeared, or catch a dialog that nobody answered. I want all of this kept in the shared test support class, so every test presses buttons, answers dialogs and renders printouts the same dependable way.

Right now the devolución printing test has its own private `dibujar`. It creates a BufferedImage of 800 by 1000 and calls `print` with a default PageFormat. It does not check the return value. ImpresionTest's `escrito` does the same rendering inline but asserts PAGE_EXISTS, and it also keeps a private `linea` builder for Linearticulo. FrmMainTest has a private `pulsar` that clicks through `invokeAndWait`. To answer dialogs, the tests call `Pruebas.contestar` before the click. That method spins up a thread which polls the open windows for an unanswered JOptionPane. Nothing links that thread to the click that caused the dialog. If no dialog appears, the test never finds out. If an extra dialog stays open, `invokeAndWait` can simply block.

I am putting the rendering and the line builder into Pruebas, and the printing tests will call them from there. One thing still needs a look: ImpresionTest used to assert PAGE_EXISTS while drawing. The shared helper should probably keep that check, and the devolución tests only draw pages that exist, so they are unaffected. Button pressing becomes a single `Pruebas.pulsar(ventana, boton, respuestas...)`. It runs the doClick as a FutureTask through `invokeLater`, so the test thread is free while modal dialogs are open. It then answers each expected dialog in order, searching only while the click has not finished. Text answers are written and accepted. Numbers are the chosen option. It collects every message, and it fails if an expected dialog never comes or if an extra one is left open. At the end it waits up to 30 seconds for the click to complete.

FrmMainTest drops its own `pulsar` and the JButton import. Its calls, including the recharge cases with "12.5", "diez" and CANCEL_OPTION, become single calls that pass the answers along. The printing test assertions stay as they are. The button tests should now also fail when the number of dialogs differs from what they expect.